In the audio play screen, every call that sets up the status bar passes its second argument as `false as Boolean`. The cast does nothing, probably draws a "no cast needed" warning, and clutters code that is repeated in three places. The calls should read plainly with the same behaviour: white or light status bar with dark font.

In `AudioPlayActivity`, `ImmersionBar.with(this, false as Boolean)` appears three times: in `initNavBg`, and in the scroll handler's two branches. One sets `R.color.white` once scrolled past `dpToPx(420f)` with the collapsed control gone. The other restores `R.color.color_FCFCFC` when the collapsed control is visible. `false` is already a Kotlin `Boolean` literal, so the cast is a no-op. Overload resolution picks the same `with(Activity, Boolean)` either way, and the compiler probably warns about a useless cast. I drop the cast at all three sites and leave the chained `fitsSystemWindows`, `statusBarColor` and `statusBarDarkFont` calls alone.

I considered pulling the three near-identical blocks into one helper that takes the colour. That would be a bigger refactor, and this cleanup is only about the cast, so I keep it narrow. Before finishing, I still need to confirm that `ImmersionBar` has no other two-argument `with` overload that a bare `false` could make ambiguous. A build plus a quick manual scroll check is enough, because behaviour should not change: the status bar colour switches at the same threshold and the dark font is kept.